Activity-result handlers across the app compare result codes against a bare literal 1, and the screens that send those results call setResult(1, ...). Nothing ties a sender to its receiver, so the meaning is unclear and a code changed on one side silently stops the other from reacting. Each result code should be a named value declared by the screen it belongs to.

In this fragment, calendarPickerActivityLauncherForStartDate and calendarPickerActivityLauncherForEndingDate only read the "date" extra when result.resultCode == 1. The value 1 is probably what the calendar picker passes to setResult, but nothing links the two places. I'll compare against CalendarPickerFragment.RESULT_CODE_OK, a constant owned by the picker, so the sending and receiving sides share one definition. I prefer a per-screen constant over Activity.RESULT_OK, which is -1. Moving to RESULT_OK would change the numeric value on both ends at once, and I'd rather keep every value as it is now. The rest of each handler stays the same: a missing extra clears the date, and a ParseException keeps the old one.

The same pattern runs through the bonus-ticket, facilities, account, home, competition and person-data screens. Each needs its own owner's constant, for example AssociatedAccountFragment.RESULT_CODE_DISSASOCIATE_ACCOUNT_OK. The senders, such as PersonDataConsentActivity and PersonDataVerificationActivity, have to switch from setResult(1, intent) to the matching constant. I still need to check that CalendarPickerFragment.RESULT_CODE_OK equals the value the picker actually returns today. A test should confirm that a picked date still reaches startDate and endingDate.